The group fields in the gameplay scene have names from another game: sky, fish, water and boat. The scene actually holds a camera rig, a tank with its hull, and the ground it drives over. The main menu builds the same node hierarchy and is already getting tank and hull names. Because the two scenes use different words for the same structure, the setup, the shake logic and the per-frame code are hard to read and easy to get wrong. The gameplay scene should use names and comments that say what each group holds and match the menu. Behaviour must not change.

Right now `skyGroup` wraps the `world` camera. It gets a uniform of 2, a pivot of (-120, -1324, 0) and a base scale of (-100, 100, 2048). Each frame that scale is rewritten with `shakeOffset` added, and while `timer` is above 5000 the group is translated on z. `boatGroup` holds `nodeA` and `pivotGroup` and is scaled by `topVector`. `fishGroup` holds `animB`, `boatGroup` and `nodeB` through `nodeE`, and its pivot y swings around 350 by a sixth of the sine wave. `waterGroup` holds `animA`, `fishGroup` and `animC`. It is translated by the negated delta shifted right by 2, and its z feeds `waveStep`. None of that content is sky, fish, water or boat. It is a camera, the ground, a tank and its hull.

The problem is naming. The code itself is not broken. The main menu builds the same tree from the same `initVectors` arguments, and its groups are being renamed `tankGroup` and `hullGroup`. If I leave this scene as it is, the two scenes use unrelated words for identical structures. Anyone comparing them has to map fish to tank and boat to hull in their head. I'll rename `fishGroup` to `tankGroup` and `boatGroup` to `hullGroup` so the two scenes match. `waterGroup` becomes `groundGroup`, since it carries the terrain animations and scrolls. `skyGroup` becomes `cameraRig`, because it owns the `world` camera and is the thing that shakes.

The two scene-building blocks look similar enough that pulling them into one shared builder is tempting. That would change structure and ownership of static fields across two classes, which is a larger and riskier job than the need here. I'll keep this to a pure rename with matching comment updates. Unifying the builders can come later, once the names line up. `pivotGroup` and `rootGroup` already describe their roles, so they stay.

Edge cases are about completeness, not logic. The fields are private statics, so every reference is probably inside this class, but I'll still grep the project to confirm nothing else touches them. The teardown method nulls each group. It has to null the new names, or a stale reference would survive between scene loads. Several comments mention the sky, the water or the fish pivot, so they need rewording. That includes the shake comment, the note that a delta of 40 moves the group by -10, and the note about scrolling above 5000. The shake check reads `getRotationY()` on the former fish group. I'm only renaming the receiver there, not changing what it reads.

Nothing else has to change in this file. The order of `addChild` calls, every pivot, scale and translation value, and the `shaking`/`shakeTimer` logic stay exactly as they are. The sequence `hullGroup.setScale(topVector...)` must still run after `initVectors`, just as `boatGroup`'s did.

For testing, the aim is to show that behaviour is identical. The class must compile with no leftover old identifiers. After setup, the tree should hold the same children in the same order. A shake should start only when `tankGroup.getRotationY()` is strictly between 300 and 800, and only when not already shaking. A frame with a delta of 40 should translate `groundGroup` by -10 on z. `cameraRig`'s scale should come out as (-100, 100) plus the shake offset. After teardown, all six group fields should be null.